Across the codebase, local variables carry throwaway names like dd, xx, ss, abc and tmp. They say nothing about what they hold, which makes the dropdown-building and string-handling code harder to read and review. Give them descriptive names and leave behaviour unchanged.

In DropDownSql, the string returned by setDropdown is stored in a local called dd. That local then has RXXX replaced with fldname. It is passed through setMultiple when a runtime sequence with a matching seq has rel_ of LS or NS. It is stored on rseq through setDropdown and setDropdown2, and it is returned. The name gives no hint that this is the dropdown HTML. The same throwaway naming shows up in the other DropDownSql variant and in many utility classes (xx, ss, abc, tmp), so I am renaming in one sweep. Here it becomes dropdown.

This is a pure rename of a method-local variable. The rseq field, the setDropdown and setMultiple calls, and the returned value all stay as they are. The only risk is the new name shadowing a field, or clashing with another local in the same scope, and that still needs checking in the full method. The rseq.setDropdown method sharing the name is not a clash. No new test is needed beyond the existing ones compiling and passing. If I add a check, it should confirm that the returned dropdown still has RXXX replaced by fldname and still gets the multiple attribute for LS/NS.